On the search screen's members tab, a member's name should show the part that matches the search word in colour, as the other result tabs probably do. Today the name shows in plain text. The highlighting is computed but never makes it onto the screen. For example, searching "lund" should colour "Lund" in "Greta Lund". I also want a screen test that opens the members tab, runs a search, and checks that exactly the matched part of the listed name is coloured. That way the highlight cannot silently disappear again.

In SearchMemberFlowCallback.onHolderBindData, the callback calls SearchHighlighter.highlight with the member's name, the fragment's searchKey and a colour resolved through ResourcesCompat. It then throws the result away and calls tvNameWrap.setMember(holder.data). That call probably fills tvName with the plain name from the data. So the coloured text is built but never shown, which is why no member name is ever highlighted.

The fix is to keep the value highlight returns and, after setMember, find the TextView with id tvName inside tvNameWrap and set the kept value as its text. The order matters. setMember probably writes the plain name, so the highlighted text has to be applied afterwards or it is overwritten. Another route is to give setMember a way to accept styled text. That would touch a shared view used outside search, so a local override after binding keeps the change contained. One edge case is worth a look: if highlight hands back the name unchanged when nothing matches, the text stays as before.

For the test, I add aFoundMembersNameShowsTheSearchedWordInColour to SearchScreenTest. It creates an account on the stub server named "Greta Lund", switches the view pager to index 4, and searches "lund". Then it finds the SearchMemberFragment's searchList and waits until the first row's tvName reads "Greta Lund". It collects every ForegroundColorSpan on that text and checks that the spanned substrings are exactly ["Lund"]. This pins down that the highlight is case-insensitive, that it covers only the matched word, and that it reaches the view. Like the neighbouring test, it clears search history at the end.